The hand-maintained Apollo response adapters for the shipping-method query, and its sibling query adapters, still go through the `Adapters` and `Assertions` holder objects. In the Apollo API version we build against, those objects are probably deprecated or no longer present, so these files raise warnings or fail to compile. I want the adapters to use the library's current adapter-composition and assertion API. Parsing and serialization must behave exactly as they do now: same JSON shape, same per-element buffering, same failures when a required field is missing.

For `GetShippingMethodsQuery.Data`, the adapter reads `getShippingMethods` by wrapping `GetShippingMethod` in `Adapters._obj(..., true)` and then in `Adapters._list(...)`. The true flag buffers each element so the element adapter can rewind and re-read it. If the list never arrives, the adapter calls `Assertions.missingField`, which throws. `toJson` writes the name and then serializes through the same composed adapter. The `GetShippingMethod` adapter reads and writes `__typename` with `Adapters.StringAdapter`. It throws through `Assertions.missingField` when `__typename` is absent or null, and then hands the remaining flat fields to the fragment adapter. The logic is sound. What is out of date is only how the library API is referenced.

Apollo's current API provides these pieces as top-level declarations in `com.apollographql.apollo.api`. The composition helpers `obj`, `list` and `nullable` are extension functions. `missingField` and `StringAdapter` are top level. I plan to switch to those and drop the `Adapters` and `Assertions` imports. I'm not adding local wrappers or a typealias to keep the old call shape. That would keep an outdated API alive in our own code, and these files should read like the library's current idiom. The main thing to get right is the nesting order. `_list(_obj(X, true))` turns into `X.obj(true).list()`, where the innermost wrapper comes first in the chain. The buffering flag has to stay on `obj`, not on the list. In the other query that reads `getFreeShippingMessage`, the nested `_nullable(_obj(...))` becomes `.obj(true).nullable()`. That message stays optional there and has no missingField check.

The same mechanical change has to reach every adapter in this package that uses the old objects. That includes the combined shipping-methods-and-free-shipping-message query, the will-call addresses query and the products query, plus probably fragment adapters such as `ShippingMethodFieldsImpl_ResponseAdapter`, which I still need to check. Each file needs its own imports for `list`, `obj`, `missingField`, `StringAdapter` and, where used, `nullable`. The comments about buffering and about missingField throwing stay accurate and need no change.

Tests should pin down that the behaviour is unchanged. A round trip of a response with several shipping methods through `fromJson` and `toJson` should give identical JSON, with `__typename` first and the fragment fields flattened into the same object. An empty list should parse. A response missing `getShippingMethods`, or an element missing `__typename`, should still throw. For the combined query, an absent or null `getFreeShippingMessage` should still give null rather than an error.